The Glide fade-in code in the login screen's background loader, and the shared fadeIn option in Utils, is built from classes named Nf and Uf that are imported from the okhttp3 package. Those names say nothing about what they do, and they tie image loading to an odd dependency. Express the same non-cross-fading transition through Glide's own public API, so the code is readable, maintainable and keeps behaving as it does today.

In loadBackground, when betSite.getLoginBackgroud() is not empty, the code builds an Nf via new Nf.a().b(false).a(). It wraps that with Uf.g(...) and passes it to Glide's transition(...) before loading into ivBackground. The call shape fits a builder with cross-fade disabled, wrapped as drawable transition options. So I read Nf as a DrawableCrossFadeFactory and Uf as DrawableTransitionOptions, with b(false) probably meaning setCrossFadeEnabled(false). What these names mean is unclear from the code itself, and that is the problem. I will rewrite them as DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false).build() passed to DrawableTransitionOptions.withCrossFade(...). The local variable name skipMemoryCache is misleading, since it is really a fade factory, but I will leave it alone to keep this change narrow.

Utils.fadeIn uses the identical construction, so it needs the same rewrite, and its declared type changes from Uf to DrawableTransitionOptions. Every caller that uses fadeIn, or passes Uf or Nf around, still needs a look to be sure it compiles. After that, the now-unused okhttp3.Nf and okhttp3.Uf imports can go. A useful check is that the login background still fades in without a cross-fade, and that the empty-URL case still skips the load and leaves the status bar untouched.